The flashlight manager stores its choice between torch mode and flash-on mode in a boolean named only `mode`. That name does not say what true means, so readers have to rely on the comments to follow open() and applyFlashMode(). The field should be renamed so that its meaning is clear from the name alone. Behaviour must not change.

At present open() sets the private boolean `mode` to true when isTorchSupported() holds, and it calls initSurfaceView() in that branch. When isFlashOnSupported() holds instead, it sets `mode` to false. If neither holds, it returns false. applyFlashMode() then reads the flag: true calls enableTorch(). The doc comment above the field already says that true selects FLASH_MODE_TORCH and false selects FLASH_MODE_ON. The trouble is that `mode` reads like an enum or a string, not a yes/no about torch. Renaming it to `useTorch` makes each assignment and the check in applyFlashMode self-explanatory.

I considered replacing the boolean with an enum or storing the Camera.Parameters flash-mode string. That would widen the change past a rename, and the two-way choice is fine as a boolean. The field is private, so only this class needs updating. I will keep the default of true and the existing comment. A test should confirm that open() picks torch over flash-on when both are supported, and that applyFlashMode still calls enableTorch in that case.